Typing a player name in the text entry field on the keypad does nothing, because no characters are mapped to the number keys. Players need to enter a name by multi-tap (letters on keys 2–9, space and digits) so their profile and scores can be submitted.

Right now `keyChars` in TextInputField is an empty array, so whatever code looks up a character for a pressed digit key has nothing to cycle through, and the name field stays blank. The fix is to fill the table with the standard phone layout, one row per digit key 0–9. Key 0 gives space then '0'. Key 1 gives '.', '-' then '1'. Keys 2–9 give their letters followed by the digit: ABC, DEF, GHI, JKL, MNO, PQRS, TUV and WXYZ. Each row ends with '\0', which is probably how the cycling code finds the end of a row. I'd still check that the lookup really stops or wraps on '\0' and doesn't read past it.

Keeping this as a static table, rather than building strings at runtime, fits the existing field. The test should type a name by pressing each key once per step along its row. For example, it types "BOXER" and expects the field to read back exactly that. It should also cover the full profile flow that depends on the name.